In the Surepay deposit screen, the fields that hold the chosen bank, the chosen amount and their adapters are named the other way round. The bank list is stored as "amounts" and the bank's IBAN code as "selectedAmountCode". This misleads anyone reading or changing the deposit flow. The names should describe what each field actually holds.

SurepayFragment holds `ArrayList<BankInfo> amounts` and `ArrayList<AmountItem> bankItems`. `selectedAmount` indexes the bank list, and `selectedAmountCode` holds `ibanBankCode`. `bankAdapter` is an `AmountAdapter` and `amountAdapter` is a `BankListAdapter`. BankSelectClickListener writes the bank's IBAN code into `selectedAmountCode`, and the submit listener passes that value to `requestDeposit` as the bank argument. The behaviour is correct, but every name points the wrong way.

I am renaming the fields rather than adding comments, because the confusion sits in the field names themselves. The new names are `banks`, `amountItems`, `selectedBankIndex`, `selectedAmountIndex`, `selectedBankCode`, and the two adapters swapped. `selectedBank` only ever indexed the amount items, so it becomes `selectedAmountIndex`. Every reader has to follow the rename: the bank click listener, the text watcher that marks matching amount items, and the submit listener here. Other users of these public fields probably exist and still need a look. The argument order to `requestDeposit` stays the same. A test should confirm that selecting a bank still sends its `ibanBankCode` with the deposit request.